Reading network and case files fails without anyone noticing. A missing or malformed file is printed and then ignored, so callers carry on with half-built objects. Errors should reach the caller. The dynamic-environment generator also picks the wrong current class when outputs are not exactly 1.0, so it needs to find that class reliably.

In DynEnv, the generator finds the current class of an example by scanning for the first output equal to exactly 1.0. If no output matches, which happens with soft or non-0/1 encodings, oldone stays -1. The later search for a different class then starts from an invalid index. I'd rather take the class as the index of the highest output, starting from output 0. That always gives a valid class and still agrees with the old scan for one-hot rows. Ties keep the lowest index, because the comparison is strict.

The other change is about failures. Cases(String) now throws instead of printing exceptions, so the DynEnv(String) constructor and main have to declare throws Exception. The same applies to the callers in EvalANNDyn, FF and ANNPopul. Tests should check two things: a malformed net file makes construction throw, and the class DynEnv chooses for a row is the one with the largest output.